The MainActivity tests still refer to the messenger through an unclear type imported from androidx.lifecycle. Meanwhile the activity and its channel handler are moving to the standard Flutter embedding types (FlutterActivity, MethodChannel, MethodCall, Result). The tests should use the same messenger type the app does, so they compile and keep checking what Dart really receives on the widget channel.

MainActivityTest reaches the engine's messenger through EngineHolder.host.executor.messenger, but it types that messenger and its reply as r_2 and r_2.Reply from androidx.lifecycle. That name is unclear and has nothing to do with Flutter. Since MainActivity now extends FlutterActivity and CalendarChannelHandler implements MethodCallHandler with MethodCall and Result, I'll switch the import, the messenger() return type and the reply variable in call() to BinaryMessenger and BinaryMessenger.Reply. DeviceChannelsTest needs the same change in every place it holds a reply. The test harness probably exposes callPlatform, answered, value and dartHandlers on a BinaryMessenger fake, and I still need to confirm that those members keep their names there. The polling loop in call() stays as it is: it idles the main looper up to 500 times, sleeping 20 ms while the reply is unanswered.

In dartSide() the handler records call.method together with call.callbackName. That field fits the old call type, not MethodCall, whose payload is arguments. So I'll record method plus "=" plus arguments. Any test that asserts on the strings dartSide() collects has to expect the widget channel's real arguments, so those expectations need a look. The tests should still pin down that MainActivity pushes the right method and arguments to sampledev/widget.